The scheduler's two dispatch entry points take the task priority as the old process-state value type. The rest of the dispatch path works with the process-state proto, so callers must convert. The scheduler should accept the proto directly, so the priority passes through unchanged.

Today `dispatch` and `dispatchWithId` in `ChimeTaskScheduler` both declare their nullable priority as `ProcessStateValue`. `dispatch` forwards to `dispatchWithId` with a null searcher id, and `dispatchWithId` drops the task with no callback once `shutdown` is set. The code that runs a dispatch on the executor, and the `runTask` method it calls, takes the priority as `ProcessStateProto`. So the value type at the scheduler's boundary is the odd one out. I could add a mapping from value to proto inside `dispatchWithId`, but that adds a translation that can lose or misstate a state. It also does nothing useful, since `runTask` only hands the metric to the recorder and ignores the priority. Changing both signatures to the proto type is simpler.

Null priority and null searcher id must keep working as before. Subclasses that override these methods and every caller that passes a `ProcessStateValue` have to move to the proto; I still need to find them all. A test should pin down three things: a call with a null priority dispatches normally, a given proto reaches the runnable unchanged, and a dispatch after shutdown produces no callback.